Each adapter item keeps a field pointing at the row view it inflated, even though nothing reads that field after the view is built. It is dead state that holds a view reference for as long as the item lives. I want it dropped, with inflation, tagging, binding and the returned view all working as before.

Today `createView` in AVAdapterItem inflates the layout given by `VViewBinder.layoutOf(getClass())` and stores it in `mView`. It then sets the item as the view's tag, binds through `VViewBinder.bind(this, mView)`, calls `onLoadedView()` and returns the view. The field does not seem to be used after that, and a field that outlives its use only invites stale reads. Subclasses should get their views through binding, not from this field. A subclass cannot read `mView` directly, even in the same package, since the field is private.

My plan is to inflate into a local variable and use that for `setTag`, `bind` and the return. `mContext` stays, because other code may rely on it. The order stays the same: tag, then bind, then `onLoadedView`. A test should check that a created row comes back tagged with its item and that its bound views are filled in before `onLoadedView` runs.